The wallet screen's showEmptyView toggles contentContainer, cardHolder and optionsContainer using bare integers 0 and 8. That makes it hard to see which state each view ends in. The calls should say plainly that a view is visible or gone, in line with the other screens being tidied.

Today showEmptyView in SingleWalletFragment branches on its flag. When it is true, contentContainer gets 0 while cardHolder and optionsContainer get 8. When it is false, it is the other way round. These are the integer values of View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour the same. It only makes the empty-state versus card-state swap readable. I leave the rotatingSlotC/rotatingSlotD counter arithmetic around the calls untouched, since it has nothing to do with visibility.

The same replacement is going across several fragments, adapters and an activity. I will probably need to check that each file imports android.view.View. I have to be careful to map only literal 0 and 8. A value like the 85 passed in another fragment is neither constant, so it should stay as it is. A test could assert the three visibilities after showEmptyView(true) and showEmptyView(false).